Saving a user's consents through the account API doesn't send the request object as the request body the way the neighbouring POST endpoints do. The consents call should send its request as the body, like the others, so the server actually receives the consent data.

In the AccountApi Retrofit interface, every other POST that takes a request object marks it with @Body, for example updateUserData and checkUserData. saveConsents takes a SaveConsentsRequest with no annotation at all. The Javadoc above it even says so: the parameter lacks a body annotation, so the object is not marked as the body. Retrofit probably rejects an unannotated parameter when it builds the service method, so the call can't work as intended. The fix is to annotate the parameter with @Body, matching its neighbours, and to update that comment so it describes the new behaviour.

I'm not adding an Authorization header here. updateUserData takes one but checkUserData doesn't, and I can't tell which the server expects, so that stays a separate question. Callers need no change because the method signature stays the same. A test should build the interface with Retrofit against a mock server and check that invoking saveConsents POSTs to appusuario/grabarConsentimientos with the serialized request as the body.